The velocity-tracking code for rotary-encoder scrolling compares against bare numbers like 26, 4194304 and 34, and explains them in comments. This is hard to read and easy to get wrong. The same checks should use the named Android framework constants so the intent is clear at the point of use.

In AxisVelocityTracker, addMovement reads motionEvent.getAxisValue(26) under a comment saying 26 is MotionEvent.AXIS_SCROLL. getAxisVelocity returns 0 unless axis equals 26, since only the scroll axis carries a velocity. VelocityTrackerCompat has the same habit with the rotary source (4194304), API level 34, and axes 0 and 1. I'll swap each literal for the platform constant the comment names: MotionEvent.AXIS_SCROLL here, and InputDevice.SOURCE_ROTARY_ENCODER, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, MotionEvent.AXIS_X and AXIS_Y in the compat class. The explanatory comments then become redundant. These are compile-time constants with the same values, so behavior does not change.

MotionEvent is presumably already imported in AxisVelocityTracker, but I should confirm. The compat file needs a new InputDevice import. Other files in the change probably follow the same pattern and still need a look. A test should pin down that a scroll-axis query returns the tracked velocity, and that any other axis still returns 0.